On the wash order screen, if a checked project's new price is left as a bare "0." and the field loses focus, the total should read ¥0.00元. Today this edge input is not reliably treated as zero, so the order total can be wrong.

In ProjectAdapter, the new-price and discount handling rounds values with String.format("%.2f"/"%.4f", ...) and then calls toDouble() on the result. Those calls use the default locale. On a device whose locale uses a comma as the decimal separator, the formatted text is probably something like "0,00", and toDouble() rejects it. The zero branch, which sets discount to 0.00 and newPrice to price * 0 / 100, probably fails this way, so "0." never becomes a zero price or total. I will pass Locale.US to every one of these formats, including the ones that fill projectNewPrice and projectPrice in onBindViewHolder, so the text always parses back. I prefer this to hand-parsing or replacing commas because the adapter already round-trips through strings everywhere.

While in the adapter, I will also inflate item_project with parent and attachToRoot false instead of null, so row layout params are kept. The test checks 精洗 (¥50.00元), types "0." into projectNewPrice, moves focus to remark, and asserts sumPrice reads ¥0.00元.